When attaching a file to a social share, the code copies the file into the app's pictures directory. If a read or write fails partway through, the input and output file streams are never closed. They should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the method opens a FileInputStream on the input file and a FileOutputStream on the attach file, then copies in 1 KB chunks. It closes both streams only after the loop finishes. If read or write throws an IOException, the close calls never run and both descriptors stay open. The same happens if opening the output stream fails after the input stream is already open. The exception still leaves the method, but the handles are left behind.

I'll use try-with-resources and declare both streams in the header. The input stream is declared first, so it opens first and closes last. If opening the output throws, the input is still closed. This is neater than a finally block with nested null checks and suppressed close errors. The copy loop and buffer size stay as they are. putExtra with Uri.fromFile still runs only after a successful copy. A useful test makes the output unwritable and checks that the input stream is closed and the exception still propagates.